The nested record type in StateStore that holds a creature's saved state has a one-letter name, `S`. Call sites like `StateStore.S(5, 10L, 20L, "")` say nothing about what they build. Give it a descriptive name in line with `CreatureStore.Entry` so code and tests read clearly. Behaviour and the saved file format must stay the same.

StateStore keeps a HashMap from key to a small mutable class named `S`. That class holds satietyBase, stamp, born, name, removed and grow. `load` parses state.json into these objects, and `get`/`put` hand them in and out. The name `S` is opaque wherever it appears outside the store: ReefGame's `stateOf` and the StoresTest and ScreenTest fixtures all construct `StateStore.S(...)`. CreatureStore already calls its record `Entry`, so I'll rename `S` to `Entry` for consistency. A longer name such as `CreatureState` would repeat the store's own name at every call site.

This is a rename only. The constructor parameters stay in the same order with the same defaults. The JSON keys read in `load` ("sat", "stamp", "born", "name", "removed", "grow") stay unchanged, so existing state files still load. Inside the store I update the map's type, the construction in `load`, and the signatures of `get` and `put`. Outside it I update `stateOf` in ReefGame and the two test fixtures, and I'll grep for any other `StateStore.S` uses. The existing round-trip test in StoresTest, which puts entries, clears residents and saves, should pass unchanged apart from the name. That shows behaviour is preserved.